Several job tests need to bring the main screen back the way the system does when the user returns to it: pause it, resume it, then let pending work settle. Today each test does this on its own with reflection, and the copies differ in how they finish. The return should be written once, shared by every test that needs it, and behave the same in all of them.

CourseJobsTest has a private static `returnTo(Activity main)`. It calls the hidden `performPause` and then `performResume(false, "back")` on `Activity` through `ReflectionHelpers`, and finishes with `idle()`. BgWatchJobTest makes the same two calls inline and then waits for a text, with no idle of its own. DynamicBloodJobTest makes them inline and idles three times afterwards. These are three copies of one framework workaround. If the hidden method signatures change under a newer Robolectric, each copy has to be fixed separately. I will move the helper, unchanged and with its comment, into `Jobs` as a public static `returnTo`, next to `idle` and `follow`, which the tests already share.

The `ClassParameter` import then lives only in `Jobs`. CourseJobsTest, BgWatchJobTest and DynamicBloodJobTest drop their `ClassParameter` imports, and all but DynamicBloodJobTest drop `ReflectionHelpers` as well, because it still uses that class. In CourseJobsTest I call it as `Jobs.returnTo(main)`. BgWatchJobTest imports it statically. Because the shared helper already idles once, DynamicBloodJobTest's loop goes from three rounds to two, keeping the total at three. BgWatchJobTest gains one idle before `waitForText`, which should be harmless because that call waits anyway. Each test should still check the same thing after the return: the course list, the bound-watch card, and the NS layout's visibility.